The payment listeners, starting with RemoveSalaryReportListener, copy `activity.payment` and some views into throwaway locals such as `paymentDataObject2` before using them once. This makes simple handlers harder to read. The request is to tidy them so they read directly, with behaviour unchanged.

Today `onClick` in RemoveSalaryReportListener dismisses the dialog. It then copies `activity.payment` into `paymentDataObject` and removes the item from `getSalaryReports()`. Next it calls `updateTotalSum()`, copies `activity.payment` again into `paymentDataObject2`, and passes that object's salary reports to `showItems`. Each local is used exactly once. The second one only repeats a field read, so it suggests a distinction that does not exist. I inline both reads as `activity.payment.getSalaryReports()`, and the `PaymentDataObject` import is no longer needed.

The order stays the same: dismiss, remove, recompute the total, show. Reading the field at the point of use still picks up whatever `payment` holds at that moment. The same pattern sits in the other payment listeners: the invoice removal, the amount dialogs, the purpose and date handlers, and the contact opener. I tidy those the same way. A test should confirm that removing a present item shortens the shown list and the total, and that removing an absent item leaves both unchanged.